The self-exclusion screen's generated binding class uses homegrown helpers that the rest of the binding layer is moving away from. These are a custom text-setting helper, a custom inflate/default-component helper, and a `markAllDirty` method name. It should instead use the standard Android data binding APIs: the framework `invalidateAll` entry point, the stock text view binding adapter, and the standard inflate utility. Without this, the class stays out of step with sibling bindings that call `invalidateAll()` on included bindings. Behaviour should be unchanged: same dirty-flag reset, same text on the action button, same layout inflation.

Right now `SelfExclusionBinding` resets itself through a method called `markAllDirty`, which sets `dirtyFlags` to 4L and is called from the constructor. It sets the action button's text via `TextBindings.setText` when `(6L & dirtyFlags)` is non-zero. Its two `inflate` overloads go through `DataBinder.getDefaultComponent()` and `DataBinder.inflate` with layout id 2131427586. None of these are the standard data binding names. Sibling bindings such as `ContestCardBinding` and `ContestInfoFragmentBinding` are being moved to `invalidateAll()`, and they call that method on their included bindings. That is the real pressure: every binding has to expose the same method name, or those cross-calls stop compiling.

I'll rename `markAllDirty` to `invalidateAll`, keeping its body, including the 4L assignment. The constructor will call the new name. `TextBindings.setText` becomes `TextViewBindingAdapter.setText`, and both `DataBinder` calls become `DataBindingUtil` with the same arguments and layout id. I also need imports for `DataBindingComponent`, `TextViewBindingAdapter`, `DataBindingUtil` and `app.CountTextView`, since `actionButton` is cast to that type. I'm not adding a delegating `markAllDirty`. Any remaining callers of the old name should break at compile time, so none is missed. I still need to search the project for other callers.

A test should pin down three things. Inflating through the three-argument `inflate` returns a `SelfExclusionBinding`. After construction the action button shows the text bound from the selection. Calling `invalidateAll()` followed by executing pending bindings re-applies that text.